The sales-order return service still carries explicit casts on values that are already correctly typed. Examples are the String casts around ObjectUtil.defaultIfNull when building the receiving address and the approval comment. The same clutter appears in the to-B sales-order and delivery-return services. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In SalSoReturnServiceImpl, the receiving address is built by concatenating ObjectUtil.defaultIfNull results for province, city, county, street and so on. Only the first term carries a (String) cast. updateApprComment also casts the defaultIfNull result to String. defaultIfNull is generic, so with a String argument and a "" default it should already return String. The later terms in the same expression compile without a cast, which points the same way. That makes both casts redundant. Removing them changes no bytecode semantics: null parts still become empty text, and a missing earlier comment still never ends in "null". I'm keeping the calls and their defaults as they are rather than rewriting them with StrUtil helpers, because the aim is noise removal, not new logic.

The sibling services get the same treatment. ToBSalSoServiceImpl drops its String, BigDecimal and JPAQuery casts. SalDoReturnServiceImpl drops its JdRequest casts, and the now-unused JdRequest import goes with them. The main check is that everything still compiles, especially the places where the cast might have steered overload resolution or supplied a raw type. A test of the address concatenation with null parts would pin the unchanged output.